The coupon selection screen and the goods-item picker have been moved: ChooseCouponActivity now lives in the coupon MVVM UI package, and ChooseGoodsItemActivity belongs to the work-order module rather than the coupon module. The Dagger wiring still points at the old locations, so injection targets no longer resolve and the app won't build. The component should reference the classes where they now live.

This component interface imports ChooseCouponActivity from coupon.goods.ui.activity and ChooseGoodsItemActivity from coupon.ui.activity. Both activities are being relocated, the first into coupon.mvvm.ui and the second into order.workOrder.ui.activity. Once that happens, the old imports point at nothing and compilation fails. The fix is only to repoint the two imports. The inject methods keep the same simple names, so their signatures need no edits. I am not adding fully qualified names or aliases, because there is just one class of each name. The related component file with the same imports needs the identical change, and I'll keep the two in step. The import lines also stay where they are in the block to keep the change small, even though the order becomes slightly out of sequence.

Other things still need a look. The manifest entries, Intent call sites and any layout or string references to the old packages should move too. A ChooseGoodsItemActivity that now lives in order but is injected by the coupon component should probably be checked, to make sure its dependencies are still available there. A build plus launching both screens should confirm that injection succeeds and that no field stays null.